The OAuth login web view crashes when the page navigates to a URL that has no host or no path. The redirect handler assumes both are always present and throws instead of letting the navigation go through. Such URLs should simply not count as an OAuth callback or as the learn-more link, so that the login flow keeps working rather than taking the app down.

Right now shouldOverrideUrlLoading parses the URL with Uri.parse and calls parsedUrl.getHost() three times in a chained condition, comparing it with OAUTH_SUCCESS_HOST and checking whether it contains OAUTH_SUCCESS_HOST_PILLAR or OAUTH_SUCCESS_HOST_GALRERO. When the success check fails, it calls parsedUrl.getPath().endsWith(URL_FRAGMENT_LEARN_MORE). The existing comment already says a URL with no host would throw here. A scheme-only or opaque URL, and some about: or data: style navigations, gives null from getHost(). getPath() can also return null for opaque URIs. Either case throws a NullPointerException inside the WebView callback.

My plan is to read host and path once into locals, then guard each check with a null test. A null host skips the callback branch, and a null path skips the learn-more branch. The URL then falls through to whatever the method does afterwards, which probably means letting the WebView load it. I prefer this to wrapping the body in a try/catch, because that would hide real failures in the callback handling. It also avoids calling getHost three times. The comment needs updating so it states that a hostless URL is never a callback. Tests should cover a URL with no host, an opaque URL whose path is null, a matching success host that still reaches the code-extraction branch, and a path ending in the learn-more fragment.